The binding classes under app.databinding2 take a component type, BindingComponent, that is imported from several packages that don't agree. They should use the standard androidx.databinding.DataBindingComponent so they line up with ViewDataBinding.mapBindings and the base binding constructors, and so they compile consistently.

Today LotteryCouponBindingImpl imports BindingComponent from binding.support. It takes that type in both its public constructor and its private three-argument constructor. The public one passes it straight into ViewDataBinding.mapBindings with seven slots and the sViewIds table. Sibling bindings import a BindingComponent from app.binding, binding.support, binding.core or support.binding, so the same idea is spread across packages that don't match. What androidx's mapBindings and the base ViewDataBinding probably expect is DataBindingComponent. The simplest fix, and the one that keeps things consistent, is to take DataBindingComponent directly rather than keep a project-local alias.

In this file I change only the parameter type of both constructors and the import. BindingTagKeys stays as it is, and so do the slot order and the positional super arguments. Other files need the same swap, and some of them need their tag-key imports fixed as well. RecyclerBinding3 also needs its superclass and super arguments adjusted. The callers that build these bindings still need a look, to make sure they pass a DataBindingComponent. A test should inflate the layout and check that each field maps to its intended slot.